The device list test only checks that the live view picks up the chosen camera's name. It never checks that the camera is actually linked, so a selection that shows the name but never completes the link would still pass. The test should also confirm the link, and allow enough time for it.

Today the test in DeviceListActivityTest waits until `live.getDeviceInfo()` reports the camera name "MX256 (simulated)" and then opens the info dialog. A name match only proves the live view took the selection. It does not prove the camera finished linking. The serial number is probably filled in only after the link completes, so I'll also require `getSerialNo() == 25601` in the same wait condition. I'm not adding a separate assertion afterwards because the value arrives asynchronously. Asserting it right after the wait would race with the link.

Linking probably takes longer than reporting the name. `waitFor` currently gives up after 200 iterations of `Host.run(25)`, so I'm raising that to 800. This keeps the same polling step and gives the slower link more room. It is a shared helper, so the other waits get the longer limit too. They still return as soon as their condition holds.